Experiment flag lookups are reached through `ExperimentsStore.flags`, an extra hop that callers such as the in-app update check have to spell out every time. The flag accessors now live directly on `com.zennolix.android.model.Experiments`. Callers should use that object so the update gating keeps behaving the same: the tutorial requirement, the delay-hours flag and the deeplink opt-out.

Today `shouldCheckUpdate` returns false until `prefs.isTutorialShown2` is set. It then reads `ExperimentsStore.flags.getDisableInappUpdateCheckDelayHours(experiments)` and converts it through `toInt()` and `DateUtils.hoursToMillis`. When the app was started from a deeplink, it also consults `ExperimentsStore.flags.isDisableInappUpdateOnDeeplink(experiments)`, which can only turn an allowed check into a refused one. The accessors belong on `Experiments` itself, so the `.flags` hop has to go from these call sites.

Many files import the store, so I import `Experiments as ExperimentsStore` and keep the local name, which keeps each change small. A full rename would touch far more lines for no behavioral gain. The alias means `.flags` must go at both call sites here; other files that reach through `.flags` probably need the same edit, and I need to check them. Nothing about nulls changes: a null delay still falls through the `?.` chain as before. A test should pin down three things: no check before the tutorial is shown, the delay flag still turning hours into milliseconds, and the deeplink flag refusing only an otherwise-allowed check.